The discovery code carries clutter that hides intent. A loop over known devices casts a `List` to `ArrayList` for no reason, which would fail if the registry ever returned another list type. `start()` assigns two performance-phase locals that are never used. The list that collects explorers which failed to start is named simply `explorers`, so it reads like the full set of explorers that gets shut down. A task constructor calls `super()` explicitly. Behaviour should stay exactly as it is; only readability should improve.

Today the CDS-id match loop iterates over `(ArrayList<Device>) knownDevices`, even though `deviceRegistry.getDevices(true)` is already held as a `List<Device>`. The cast gains nothing. It only adds a needless downcast that would throw if the registry's return type ever changed, so iterating the `List` directly is the correct form. In `start()`, `startPhase` and `endPhase` are assigned from `Log.Perf.PerfPhase` but never passed anywhere, so they are dead and can go. Nothing suggests they were meant to feed a perf call, and I would rather drop them than invent logging.

The real readability trap is the local `explorers` list. It only collects explorers whose `start` threw. Afterwards each one is removed from `ExplorerRegistry.getInstance().explorers` and shut down with `shutdown(false)`. Read quickly, that second loop looks like it tears down every explorer. Renaming the list to `failedExplorers` states what it holds. I am keeping the remove-then-shutdown chain as it is. It assumes the id is still registered, which is unchanged behaviour and outside this cleanup. In `ServiceExchangeTask`, the explicit `super()` is implicit anyway, so removing it changes nothing.

Related cleanups elsewhere follow the same theme: redundant casts, ternaries, constructors and magic numbers give way to clearer forms. I am not changing ordering, logging or error handling in this file. A test does not need new coverage. Existing tests for the CDS-id lookup (case-insensitive, first match wins) and for removal of failed explorers should pass unchanged. Still worth pinning down: an explorer whose start throws is removed and shut down, while the others stay registered.